On the find-by-ID screens, the TV show episodes list (like the seasons and people lists) scrolls vertically. These carousels should scroll horizontally. The cards are meant to sit side by side in a strip, and the left/right padding only makes sense for a horizontal strip.

In FindByIdTvShowEpisodesContent the episodes are laid out in a LazyColumn. It is driven by a rememberLazyListState, given a snap fling behavior tied to that state, and padded with start and end of 8.dp. That padding, and the comment about the fling settling on a boundary, both point to a strip that moves sideways. So the column is the wrong container. LazyRow takes the same LazyListState, the same snap fling behavior and the same items DSL, so the fix is to swap the container and its import. I don't need a custom horizontal scroll, and the state and fling wiring stay as they are.

The sibling seasons and people content have the same mismatch and need the same swap. Any remaining verticalArrangement or horizontalAlignment arguments on the list probably need a look, because LazyRow takes horizontalArrangement and verticalAlignment instead. A UI test should check that a horizontal swipe scrolls the episodes and that a fling comes to rest on an item.